The document checker's UI state class cannot be used cleanly from the Kotlin view model. Its list fields are raw `List`, so slots, other documents, queue cards, split notices and diverted types lose their element types. The copy helper only accepts `ArrayList`, so callers holding plain lists cannot pass them in. There is also no way to build the initial state without supplying ATU arguments, yet the view model needs a default initial state. Typed fields, list-friendly copying and a default starting state are wanted so the checker code compiles and reads clearly.

Today `DocumentCheckerUiState` declares `slots`, `others`, `smartQueue`, `splitNotices` and `divertedAtSubmit` as raw `List`. The Kotlin side now has concrete element types for these: `DocSlotState`, `PendingItem`, `QueueItem`, `ProgressItem` and `DocumentType`. Consumers such as `DocumentCheckerViewModel` would otherwise need unchecked casts whenever they read the lists. I am giving each field its generic type. That needs no runtime change, because the values stored in them are already of those types.

The static `copy` helper takes `ArrayList` for the four item lists, while `divertedAtSubmit` is already a `List`. Kotlin callers typically produce read-only `List` values from `map` and `filter`, and `EmptyList.INSTANCE` is not an `ArrayList`. So the four item parameters become `List`. The mask handling and the null rejection for `divertedAtSubmit` are separate from the parameter types and should stay as they are.

The view model constructs `MutableStateFlow(DocumentCheckerUiState())`, so a no-argument constructor is needed. I could make the ATU argument nullable at every call site. I prefer to delegate to the existing `(submittedAtuNumber, defaults)` constructor with `null` and `0x400`. According to that constructor's own comment, that bit is the one `copy()` uses for `submittedAtuNumber`, so the no-argument form yields the initial state with that field null. This also keeps the initial slots, `EntryMode.SMART` and the empty lists in one place.

Other callers of `copy` that passed `ArrayList` still compile, since `ArrayList` is a `List`. I still need to check that Kotlin call sites now resolve the typed fields without casts. A test should check three things. `DocumentCheckerUiState()` should equal the `(null, 0x400)` state. That state should have a null submitted ATU number and `EntryMode.SMART`. And `copy` with immutable lists should carry them through, or reuse the old values when the mask bits are set.